Several places fetch Android system services by passing raw string literals such as "window" instead of the framework's named service constants. In MessageToast this makes the lookup harder to read and easy to mistype. The code should refer to services by their documented names, with no change in behavior.

In the MessageToast constructor, the WindowManager comes from activity.getSystemService("window"). The string does match the framework's window service name, so the code works. But a bare literal hides what the lookup means. A typo would compile fine and only show up at runtime as a null manager. Context.WINDOW_SERVICE says the same thing by name and lets tooling check the call. I need to import android.content.Context, since the file currently imports only Activity from that area. I'll use the constant rather than Activity's own inherited field, because the Context import matches how the sibling classes are being handled.

The value is identical, so the window manager, layout params and screen size logic all stay as they are. The same cleanup goes into BannerNotice, FloatWindow (both the window and activity services) and Carrier's telephony lookup, so the codebase is consistent. This needs no new test. Existing coverage that shows the toast is enough to confirm that windowManager is still non-null.